The data binding classes spell out fully qualified names inline, for example androidx.databinding.DataBindingComponent in constructor signatures, androidx.databinding.adapters.TextViewBindingAdapter.setText in executeBindings, and kotlin.collections.CollectionsKt and EmptyList in the product detail binding. This makes long lines harder to read. It also does not match the rest of each file, which imports what it uses. The aim is a consistent style: these types are imported once at the top and referred to by simple name. Behaviour must stay exactly the same. Nothing in view lookup, slot mapping or text setting should change.

The product detail binding uses four types by their full package path, and the same habit shows up across several sibling binding classes. Both constructors take an androidx.databinding.DataBindingComponent. The image-list code calls kotlin.collections.CollectionsKt.toMutableList and falls back to kotlin.collections.EmptyList.INSTANCE. The rule and policy loops call kotlin.collections.CollectionsKt.throwIndexOverflow when the index goes negative. The price text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Everything else in the file, such as ViewDataBinding, ConstraintLayout, Group and ViewPager, is already imported. The inline names are simply inconsistent.

The fix is import statements plus simple names at each use site. The other option is to leave the qualifiers and only wrap the lines. That keeps the noise and still differs from the file's own style, so I prefer importing. The import block is roughly grouped by package. I place the androidx.databinding imports next to ViewDataBinding and the kotlin.collections ones after the me.telvevo import, which keeps the diff small.

Before importing I need to rule out name clashes. The file must not already import or declare another DataBindingComponent, TextViewBindingAdapter, CollectionsKt or EmptyList. The superclass chain through ProductDetailBinding3 must not expose a nested type with one of those names either, because that would shadow the import. I don't expect one, but it is worth a quick compile to be sure. EmptyList.INSTANCE is used in a ternary with a list, so the conditional expression's type does not change when only the name form changes. The same goes for the throwIndexOverflow calls, which are followed by throw null.

The same cleanup applies to the sibling classes so the style stays uniform. TitleBindingImpl, CartItemBinding, ProductQuantityBindingImpl and EditTextBinding each get the DataBindingComponent import, and the ones that set text also get the TextViewBindingAdapter import. ProductQuantityBindingImpl also has an onClick parameter typed android.view.View. If View is imported there, that can drop to View. A few casts such as android.widget.TextView in the super calls stay qualified unless I widen the scope. I'll keep this pass to the two databinding types and View, and leave the rest for later rather than half-doing it. Other binding classes not in this group probably carry the same pattern and still need a look.

The edge cases are all about meaning staying identical. The constructors still call mapBindings with the same counts, 21 here, 2, 13, 6 and 3 elsewhere, and the same id maps, and the slot indices in the super calls are untouched. The dirtyFlags checks and the ordering of the LinkedHashMap sections do not move. Setting the price text with a null title still goes through the same adapter method. If an import resolved to a different class, compilation would usually catch it, because the constructor signatures must still match what the generated layout inflation code passes in.

For testing there is no new behaviour to pin down. What matters is that the module compiles and the existing binding tests still pass. The product detail screen should inflate and show the price, the image pager with an empty list when there are no images, and the description sections with numbered rules and policies. The title and cart item text should still render, and the quantity increase and decrease buttons should still respond. A smoke test that inflates each affected binding and checks one bound text value is enough to guard the refactor.